The player presenter builds its match-stats and player-detail request addresses with a fixed server baked in, so the app cannot be aimed at another server, such as a local test server. These requests should honour the "velbetix.server" system property, like the other presenters do, and keep today's addresses when it is unset.

Right now PlayerPresenter picks one of two hardcoded addresses based on type. For TYPE_MATCH it appends mScheduleId, mTeamId and playerId to the VelbetixGetMatchPlayerStatsbyLan path. For TYPE_PERSON it appends playerId to VelbetixGetPlayerDetailbyLan. Any other type only logs an error. Both addresses name the server directly, so they cannot be redirected. The other presenters are moving to Configuration.url, which swaps in the scheme, host and port from the velbetix.server property and keeps the path. I will wrap only the fixed base here and append the ids after it, the same way they do. That way the base goes through a single rewrite point and the ids never pass through the host parsing.

When the property is unset, url returns its input unchanged, so the default requests stay byte-for-byte identical. That matters if the URL feeds a cache key, as it does in other presenters. Probably a test should set the property and check that both branches keep their paths and id suffixes while the host changes. It should also check that the addresses are unchanged when the property is cleared. Besides the new import, nothing else in this file needs touching.